Binding ids are scattered across several per-module holders (ReceiptFieldIds, BindingVariables, BindingIds, module-local BR with cryptic names like BR.z). They can drift from the ids that layouts actually observe. View models should reference one shared, readable set of binding ids so updates reach the views that listen for them.

ReceiptDetailsViewModel binds its url and headers fields through bindField, using ids from ReceiptFieldIds.url and ReceiptFieldIds.headers. The other view models have the same pattern with their own holders. The sandbox screens use BindingVariables, WebViewModel uses BindingIds.loading, and the ticket selection view model uses app.coupon2.BR with single-letter names. Having several sources for the same ids makes mismatches easy and the code hard to read. I am moving every site to app.databinding.BR. The receipt screen's url and headers will then resolve to BR.url and BR.headers, which are the same names the shared web base class sits next to with BR.loading. I am not keeping per-feature id objects in sync by hand, because a single generated class can't drift.

For the receipt file this is only an import swap plus two references. I still need to confirm that BR actually generates url and headers, and that the layouts declare those variables under the same names. Otherwise the build fails, or notifications fire for ids that no view observes. ReceiptStringIds stays as it is. A test should check that setting url and headers notifies BR.url and BR.headers.